The share sheet's distance and average-speed horizontal view is typed as a generic item-summary binding taken directly from the route layout. That does not match the view it represents. It should be exposed through the binding for that share-sheet view, so callers reach its proper fields.

Right now ShareSheetViews exposes distanceAvgspeedHorizontal as an ItemSummaryBinding2 by handing out routeBinding.bodyBinding as is. The controller is moving to the com.tortavio model and utility types: BaseWorkoutItem, generic WorkoutItem, and Zone from the constants package. Probably the view bindings need to line up with the com.tortavio databinding classes in the same way. The sibling splats/cals view already uses a generated ViewShareSheetSplatsCalsHorizontalBinding, so this view should use the matching ViewShareSheetDistanceAvgspeedHorizontalBinding.

I don't want to change the type of bodyBinding in the route binding, because other code may rely on it. Instead I'll call ViewShareSheetDistanceAvgspeedHorizontalBinding.bind on bodyBinding.root. bind() looks up child views by id, so the inflated body layout has to contain every id the generated binding expects, or bind throws at construction. That still needs checking against the layout XML. After this, the ItemSummaryBinding2 import goes away. Callers of distanceAvgspeedHorizontal must switch to the new field names. A test should build ShareSheetViews for the route variant and check that the distance and average-speed fields bind and can be written to without crashing.